Several DAO and helper methods store a result in a local variable only to return it on the next line, and a few copy a literal into a throwaway temporary first. Static analysis flags this and it makes the code noisier to read. Return the values directly, with no change in behaviour.

In TxtLinkDAO.getTextObjectsForEmail, the list from a fresh DAOFactory's executeAndClose goes into a local called result, which is then returned. The same pattern shows up in ContexUtil.getProjectFromMaster, in QuestionDAO's count query, in ProjectDAO's single-result lookup, and inside the CMD callbacks of ICatPreparation, PTMEPreparation and ErpsIndexer. Both preparators also assign 500 to tempMax only to copy it into final int max. I return each expression directly and initialise max to 500 at once, since the anonymous class only needs max to be final.

None of this changes behaviour. Casts stay in place. Exceptions from getSingleResult, and the closing inside executeAndClose, still happen where they did. ErpsIndexer also carries a stray semicolon after its execute method, and I drop it. The existing DAO tests should still pass as they are. If anything is pinned, it should be that getTextObjectsForEmail still returns the attribute lookup's list for the given email id.